Message serialization in MessageHolder still builds its flatbuffer through the old BinaryWriter. The rest of the chat data layer (Entry, Record, Snapshot, MessageDatabase) now works against a different builder. MessageHolder.toBytes should produce its bytes with that same builder so the code compiles and stays consistent.

toBytes calls getItem so the item is filled. It then creates a BinaryWriter with initial size 0, writes the nested record and the strings ahead of createEntry, and finishes at the item offset. Last, it returns toByteArray. Entry.createEntry now takes a d.c1.a_2 builder and uses startTable and endTable. That makes the BinaryWriter here a type mismatch, and the flatbuffers.BinaryWriter import no longer belongs. I switch the local builder to d.c1.a_2, keep the size-0 constructor, and read the bytes with sizedByteArray, the accessor MessageDatabase uses after finish. The name d.c1.a_2 is unclear, but it is the type the other callers take, so I follow them rather than adding a wrapper.

The write order stays the same: children before createEntry, then finish. Otherwise the offsets break. A test should round-trip an Entry through toBytes and read back id, key, label, record and timestamp from their slots.